Opening the editor for a shift that has only one work/off pair crashes the shift list. This happens because the code assumes every shift has two pairs. A single-pair shift, such as an evening shift of 18:00–22:00, should open in the editor with its pair in the first slot and the second slot empty. Saving it should store just that one pair and nothing else.

When a row's menu item is tapped in TimesActivity, the code builds an intent for AddTimesActivity. It reads getTimes().get(0) and getTimes().get(1) without checking the size of the list. The existing comment even says the list must hold at least two entries. A shift with a single pair therefore throws on get(1) before the editor opens. I'll guard both second-pair reads with getTimes().size() > 1 and fall back to the empty string, which is what null times already get. That way the receiver still always gets a string. I'll also rewrite the comment to describe the one-pair case instead of the old requirement. The first-pair reads stay unguarded, so an empty times list would still throw; I'm leaving that as it is.

Saving goes through HttpsModelImpl. There the times array is built by joining only the pairs the shift actually has, so one pair produces a one-element array. The test should trim class 2 down to a single pair and open its editor. It should check that the morning start shows 18:00 and the afternoon start is empty. It should then edit the morning end and check that the stored times array equals exactly one pair.